The doc comment on ActionClickListener is cluttered with internal work-log markers like "s31", "s42", "shared_ui s30" and "shared_ui s27", and it says the other kinds "wait in" a pending file. Readers need a plain description of what each kind does and where the rest live.

The class comment lists the built kinds: 0 (a picked file's row on the CSV / zip import page, picking its replacement), 3 (the referrals list's show more), 4 (a loyalty reward's order), 7 (an exchanges row), 8 (a home search result row), 10 (the transaction type picker toggle) and the else branch for the alert forms' frequency row, which FrequencySelectionView reaches by passing 11. Scattered through it are session tags that mean nothing to someone reading the code. The "wait in" wording also makes ActionClickListener.2.kt sound temporary when it is simply where the other kinds are.

I'll rewrite the comment so each kind keeps its description and the pending file is still named, but the tags go and the lines are reflowed. Only the comment changes, so behaviour is unaffected and there is nothing for a test to pin down. The same tag cleanup probably belongs in the widget, asset mapper and CSV helper comments as well.